In the profile update callback, the local variable holding the activity that shows the success dialog is named with an unclear abbreviation, `act`. It should be renamed so it reads like the surrounding code and the Android convention for activity context references. Behaviour must stay exactly the same.

On a successful profile update the callback broadcasts a "refreshprofile" command through LocalBroadcastManager. It then copies `activity.context` into a local `Activity` called `act`. On that reference it calls `runOnUiThread` with a ShowMessageWithListenerTask, which takes a FinishOnClickListener and the message. The name `act` is terse and reads like a verb, which clashes with the outer `activity` field. I'll rename it to `context`, matching the `activity.context` field it comes from. No logic changes: the same object is used for the UI-thread call and is passed as the task's first argument.

I need to check that no other local or parameter in the enclosing scope is already named `context`, or the name would clash or shadow it. The error branch still calls AppUtils.showMessageDialog with `activity.context` directly, and that stays as it is. A test isn't really needed beyond confirming that the file compiles and the success dialog still appears and finishes the activity once it is dismissed.